The article-caching code compares article types against the bare number 999 to spot the slideshow container. The parser uses hard-coded type numbers too. The caching check should use the shared named type definition, so the slideshow type is defined in one place and both sides keep agreeing.

In CacheArticleUtil, the home-message loop checks article.type against 999 in two places. First, it expands a slideshow container's slides into individual articles to download. Second, when the cache file is missing, it skips queueing the container itself. The parser builds that container with type Urls.ARTICEL_TYPE_VIEW_FLOW. Because the number is written by hand here while the parser uses the constant, a change on one side would quietly break caching. Slides would stop being fetched, or the container would be queued for download as if it were a real article.

I'll import Urls and compare against Urls.ARTICEL_TYPE_VIEW_FLOW, the same constant the parser now assigns. The odd spelling is unclear, but it is the name used there, so I'm keeping it rather than adding a second constant. Behaviour should not change as long as the constant equals 999, and I still need to confirm that value in Urls. A test should pin down two things for a home list holding a slideshow container: each slide is queued when its file is missing, and the container is never queued.